The static map links built for the AutoNavi static map service can come out malformed on devices set to some languages. The zoom value, and in one method the width and height, are formatted with the device's default locale, so they may use non-ASCII digits that the service does not accept. Every part of the map link should use plain ASCII digits, whatever the device's locale.

Both static-map URL builders in AbsBaseProvider already pass Locale.US when they format the coordinates and the "|mid,0x2599C8,N:%f,%f" marker segment. The final "&key=%s&zoom=%d" suffix, though, is built with the locale-less String.format, which uses the default locale. So does the base URL in the GenerateMapUrl overload that takes width and height. Under locales such as Arabic or Persian, %d can render native digits. The zoom, width and height would then reach the server as characters it likely cannot parse.

The fix is to pass Locale.US to each of those calls, matching the coordinate formatting next to them. I considered switching to string concatenation or Integer.toString, but consistently using explicit-locale format calls keeps the builders uniform and easy to read. The %s arguments, the coordinate string and AUTONAVI_STATIC_MAP_KEY, are unaffected by locale, so only the %d placeholders really change. A test should set the default locale to something like Arabic, call both builders, and assert that the zoom, width and height come out as ASCII digits. Other String.format calls in the project probably deserve a look for the same issue.